Two ad flows break under the way the game actually drives them. First, when the game checks every frame whether a Tapjoy video is ready, the video should become ready within a few frames, and it must not stay unavailable. Second, when the game clears all interstitial requests and then immediately asks for a new one from its own thread, that new interstitial should still be shown. Players currently lose rewarded videos and interstitials. We also need coverage for both patterns so they stay fixed.

The existing tests in AdsTest call a helper and then drain the whole main looper with ShadowLooper.idleMainLooper() before they assert. That hides timing problems. The engine polls TOM4JNITapJoyAdHelper.isReadyDirectPlayContent() once per frame, and between two polls only a little main-thread work runs. If each poll posts or restarts its own request, the content may never finish loading. The second case is similar. TOM4JNIInterstitialAdHelper.clearAllRequest() probably posts its work to the main thread. If the load from loadAndShow("next") is queued ahead of the clear, or is registered before the clear runs, the clear wipes out the new request. I still need to check how both helpers hand work to the main thread and how they track pending requests. The fix belongs there, not in the tests. Whatever I change must keep the current single-call flows passing.

For the tests, I will mirror the real call patterns rather than change the existing ones. For polling, I interleave each isReadyDirectPlayContent() call with shadowOf(Looper.getMainLooper()).runOneTask(), capped at 20 iterations, and assert that readiness shows up. For the interstitial, I call clear and then load on a separate thread, since the engine is not on the main thread. I join that thread, idle the main looper, and assert that exactly one interstitial is shown, which pins down both "not dropped" and "not duplicated".